The "About" screen (InfosApp4Mob) cannot be reached from the app today. Nothing on the contact screen opens it, and its test builds the activity directly, which hides that gap. The contact screen should open it from its "À propos" entry. The test should reach it the way a user does, from the home screen's info icon through the contact screen. That way a broken path fails the test.

Right now carteAppelMailEtSite builds InfosApp4Mob with Robolectric.buildActivity(...).setup().get(). It then checks the intents that the address, phone and site views fire. That passes even if no screen ever starts InfosApp4Mob, and today App4mobActivity has no handler that does. So I'm giving App4mobActivity an aPropos(View) method that starts InfosApp4Mob. The layout probably needs an "À propos" view wired to it through onClick; I still need to check that.

For the test, I'm reusing the AccueilActivityTest helpers instead of building the activity directly. accueil(true) gives the home screen. I click imgInfoAccueil and open the App4mobActivity it started with ouvert. I touch "À propos" through a new shared toucher helper that finds a view by its text, since that view has no id. Then I open InfosApp4Mob from that intent. If any link in the chain is missing, getNextStartedActivity or the text lookup fails, so the test now covers the navigation. The three intent assertions stay as they are. The Robolectric import goes away, and the test method now declares throws Exception.